The VR emulator menu tells its calling activity what the user picked through result intents, using the raw extra keys "EmuCmd" and "EmuData" and bare integers such as 2, 3, 4, 5, 8, 9 and 11. The standard dialog menu repeats the same literals. Nothing ties those numbers to their meanings, and a typo or a renumbering in one place fails silently, with no compile-time error. The menus should say what each command means, and the VR and dialog menus should share one definition of the result protocol. The values the caller receives must stay the same.

Right now EmuMenuVR builds each result by hand. Exit sets "EmuCmd" to 3 and also clears isAnalogStickEnable in the Config_Extend preferences. Restart sends 2. The zoom toggle flips a per-emuType boolean and sends 4 when that flag was true or 5 when it was false. Advance sends 11. In the state list, a save sends 9 and a load sends 8. Save and load also attach "EmuData". For PSP that is the slot when saving and the statePath when loading. For FC, SFC, GBC, GBA, MD, NGP and PS it is always the slot, and for every other type it is the statePath. EmuMenuDlg has the same numbers and strings. So the protocol exists only as a convention repeated in two menus, and probably also wherever the receiving activity reads the result.

That repetition is the whole problem. If one side changes a number or misspells a key, the compiler says nothing, and the emulator either ignores the command or does the wrong thing. A reader also has to guess what 4 versus 5 means or why 8 and 9 differ.

I am giving the key strings and command codes names in a shared utility class under com.zenverex.emu.utils, called EmuCommon. It sits alongside EmuKeyUtils and EmuStates, which both menus already import. The names will be EXTRA_CMD and EXTRA_DATA for the keys, plus CMD_EXIT, CMD_RESTART, CMD_ZOOM_NORMAL, CMD_ZOOM_FULL, CMD_ADVANCE_SETTING, CMD_SAVE_STATE and CMD_LOAD_STATE. I thought about local constants inside each activity, but that would just move the duplication around. An enum would break the int extras the receiver already parses. Plain static final ints and strings keep the values on the wire exactly as they are, so any receiver still reading the old literals keeps working during the transition.

The constants have to hold exactly the current values: "EmuCmd", "EmuData", 2, 3, 4, 5, 8, 9 and 11. The zoom naming needs care. When the stored flag is true the code sets it to false and sends 4, so 4 has to mean the normal or non-full mode and 5 the full mode. I need to keep that pairing and not swap the names. The EmuData payload type still varies, an int slot versus a String path depending on the emulator and on save or load. Naming the key does not change that, so the receiver's type handling is untouched. The preference side effects on exit and zoom stay where they are.

Both EmuMenuVR and EmuMenuDlg need the same replacement so the two menus cannot drift apart. I will also check the activity that handles onActivityResult and any other senders. They should switch to the constants too, but they do not have to in the same step, because the values are identical.

A test should pin down that each constant equals the literal value the receiver expects. Beyond that, for each menu action the result intent should carry EXTRA_CMD with the right code. For state actions it should also carry EXTRA_DATA of the right type per emuType: a slot for PSP saves and for the FC family, and a path for PSP loads and for other types. A test of the zoom toggle in both directions would catch a swapped pair of names.